The homework submit test opens the phone homework detail screen straight from an intent carrying the homeworkId. It never checks that a user can reach that screen through the app. The test should get there the way a phone user does: from the main screen, through the personal center and the homework list. That way a broken path to the detail screen makes the test fail.

Right now the submit test builds OTODetailHWPhoneActivity with Robolectric from a hand-made Intent holding "homeworkId". It then waits for actionbar_right_textButton and clicks it. The detail screen could be unreachable from MainActivity and this test would still pass, because the entry path is skipped. The images test has the same shortcut in two places, so I want one helper in the shared TestSupport class rather than copying the navigation into each test.

The helper starts MainActivity and clicks main_tab_personal_center. It then clicks homework_list_bt and waits until the pull-to-refresh list's adapter reports 3 items. Then it clicks position 1, reads the started intent, and builds the detail activity from that intent. It should throw if the intent's homeworkId differs from the expected one, since that is exactly what the test is meant to pin down. The fixed count and position probably depend on the user having a single homework, which these tests arrange. The submit test then keeps its later assertions unchanged, starting from the activity the helper returns.